The section indexers in the adapters are hard to read. In the countries adapter, the loop that builds the section index uses a one-letter variable for each item, and the text-alignment check in getView compares against a bare API level number, 17. Other adapters have similar terse names. I want this code to read clearly for maintainers, with no change in how sections are keyed or how rows are aligned.

In WDSFCountriesAdapterWithIndex, the constructor walks mItems backwards so the lowest position for a key is stored last. Items longer than three characters are keyed by their first three characters. Item 0 gets a leading space so it sorts first. Shorter items are keyed whole. The item is held in a local named `s`, which says nothing about what it holds. I'll rename it to `item`, which also matches the name the favourites adapter already uses in its own indexer loop. getView gates setTextAlignment on `SDK_INT >= 17`. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold stays the same and only gains a name. The check still spells out android.os.Build for SDK_INT, so I need to confirm that a short `Build` reference resolves in this file, probably through an import.

This is purely a readability change. A heavier rework of the indexer logic would be out of scope. In the favourites adapter I'm making matching renames: `fr` becomes `fragment`, and the cryptic cursor-copy locals get descriptive names. Two single-use temporaries there get inlined. Tests should pin down that the keys are unchanged. Two items at 3 and 5 sharing "Ger" should still map to 3. The first item "Abcd" should still give " Abc". Items of three characters or fewer should be keyed whole.